The shared preferences-and-ads helper class, and its methods, have names that say nothing about what they do: hM, with members like m, l, x, u, d, e, G and a field b. Call sites such as hM.m("<this>", str) in the string, file and path conversion helpers in PlatformHelper, or the null checks in the toast code, cannot be understood without opening the class. The class should carry a name and method names that describe preferences access, ad gating and the two null-check helpers. Behaviour must not change. Every caller across the project must compile against the new names.

Today PlatformHelper imports hM and calls two of its static helpers. In decodeBase64, encodeUtf8, fromString, fromFile and fromPath it calls hM.m with a label and the argument as a parameter null check. It calls hM.l with a label and a computed value, such as the results of copyOf, getBytes and File.toString, as an expression null check. The class itself mixes SharedPreferences accessors, interstitial gating and these checks, all under one- or two-letter names. That is why this file reads so poorly. The fix is a pure rename of the class to AppPreferences. m becomes checkNotNullParameter and l becomes checkNotNullExpressionValue, matching what they check. Alongside them x, u, y, w, B, C and D become preferences, getBoolean, getString, getInt, putBoolean, putInt and putString. The gating methods d, e and G become adsEnabled, interstitialReady and showInterstitialThen, and the field b becomes interstitialAd.

I'm keeping the class in its existing package and keeping its static API, rather than splitting the null checks into a separate utility. Splitting would be cleaner, but it would widen the change across every caller for no behavioural gain. I'm also keeping the argument order, label first and value second, so no call site needs anything beyond the new name. Nothing in decodeBase64's padding handling or fromFile's non-normalizing conversion moves.

Other files have to follow in the same pass. TaskRunnable's toast code uses both checks. IntroActivity calls the old F, which becomes showInterstitial. PreferencesHolder's doc comment refers to hM.x(). Any remaining references elsewhere probably need a project-wide search, including comments that cite hM.G. A test should pin down that decodeBase64, encodeUtf8, fromString, fromFile and fromPath give the same results as before. It should also confirm they still throw on a null argument.